The one-rep-max screen fragment still refers to the project's old helper types: a custom-tab wrapper, an alert-builder wrapper, and a FAB scroll listener from a separate package. It also calls repository and card methods by names the rest of the code is moving away from. Other screens now use AndroidX dialogs and the record-style repository calls, so this fragment no longer fits and probably does not build. It should match them. The Wilks "what is this" link, the save-to-log dialog, saving a calculation and the refresh of all cards must keep working as they do now.

Right now the fragment builds its dialogs with AlertBuilder from the dialog package. It opens the Wilks explanation through CustomTab.CustomTabsBuilder from the browser package and imports FabScrollListener from a scroll package. fetchCalculation calls calculationRepository.calculate with a callback that opens the calculation sheet. refreshCalculators calls updateRepMaxes on repCalculatorView and updateWeight on repCalculator. Elsewhere, ExerciseMenuObserver and RepMaxCard are switching to androidx.appcompat's AlertDialog.Builder. The new ExerciseViewModel calls calculationRepository.insertRecord, which tells me the repository's insert is now named that way. So this fragment is out of step with the code around it.

I want the standard AndroidX pieces here, not new local wrappers. AlertDialog.Builder offers the same setTitle, setItems and show calls the fragment already uses, so only the type changes at each call site. CustomTabsIntent.Builder().build() returns an object whose launchUrl takes the same context and Uri, so the Wilks click handler keeps its shape. FabScrollListener probably lives under app.widget now, and I'll point the import there; I still need to confirm that class has the constructor this fragment uses. The repository call becomes insertRecord with the same callback. The card refresh becomes updateWeight, matching the sibling call. I should check that repCalculatorView's type really exposes updateWeight with the weight and reps parameters.

There are some edge cases. The appcompat AlertDialog needs an AppCompat-themed host, so I should check that the activity passed in qualifies. launchUrl is still handed getContext(), which can be null if the fragment is detached when the item is tapped. That behaviour doesn't change, but I'll keep it in mind. The insertRecord callback still carries only the new id into showCalculationSheet.

A Robolectric test along the lines of the new EditLogActivityTest should pin down three things. Tapping the Wilks info shows an AlertDialog with one item, and selecting it starts a view intent for the Wilks article. Saving a calculation inserts one row and opens the sheet with that row's id. Changing the weight or reps updates every card with the same inputs.